The beneficiary test borrows its spinner-selection helper from the employee test class, so one test class depends on another for general-purpose support code. The shared device setup also no longer throws checked exceptions. The beneficiary test should use the common test-support helper for choosing spinner items and stop declaring an exception it can no longer get, keeping the test suite's dependencies clean.

EmployeeBeneficiaryTest statically imports choose from EmployeeTest, which waits until a spinner's adapter offers the text, selects it and idles the main looper. That helper is general test plumbing, not something tied to employee login, so it is moving into TestSupport next to awaitDialog, click, clickText and next. Once EmployeeTest drops its copy, this file's import breaks. So I switch it to TestSupport.choose. The call sites can stay as they are, provided the new helper keeps the same parameters (activity, spinner id, text), which I still need to confirm. The lookup screen now shows a progress dialog while it fills a spinner, so the shared helper's waiting matters. A test should still pin that the beneficiary flow picks its spinner values correctly.

Separately, EmployeeSvsTest.device() no longer clears FileProvider's static cache through reflection, so it no longer declares throws Exception. The beneficiaryAddedOfflineIsUploadedAndListed test only declared the exception for that call. I remove the throws clause rather than leave a stale declaration. I'll check that nothing else in the method throws a checked exception, because the file would then stop compiling.